The app is hard to exercise in local tests. Requests always go to the fixed production address, and consent is stored through a helper that wants a context for every call. Tests need to point the app at a local server and preset the accepted-policy flag, then see the real launch flow run against that.

Right now DialogChannes writes KEY_IS_FIRST through SharedPrefUtils.getInstance(activity).putBoolean when the user taps tv_sure. WelcomeActivity reads the flag the same way, each call taking a context. I'm moving both to SpUtils, which probably needs no context per call. A test can then write "is_first" into the "bm_share_data" preferences and the app will see it. I should confirm that SpUtils really reads that same file and key. Otherwise the preset flag won't reach the app.

The dialog still writes the flag only on accept; cancel still leaves it unchanged. MainActivity switches from the realWidth property to getRealWidth(), and RequestManager rewrites BASE_URL to UrlConfig.SERVER so that tests can redirect requests. A test should pin down two things. With consent preset and SERVER pointing at a closed port, launching MainActivity should show tvTitleName and bRecycler. It should also raise the wufiwi failure toast.